When the measurement device link drops while location services are switched off, the home screen should show the location dialog. Today this can fail, because the link-lost callback may arrive on a service thread, and showing a dialog from there can throw instead of reaching the user. The dialog should appear reliably, whichever thread reports the lost link.

In HomeActivity, the branch that handles a lost link checks isLocationEnabled2(). When that is false, it calls locationDialog.show() directly. The measurement service's callbacks can come in off the UI thread. In that case the show call runs on a thread that does not own the dialog's window, and it can throw, so the dialog never appears. The least invasive fix is to post the show through runOnUiThread in that branch only, since the branch is the one reachable from a background callback. The other branches around it, such as the startScan retry, may need the same check later. I leave them alone for now.

The test in HomeActivityTest opens home, connects, and turns location off on the shadow LocationManager. It then calls msc.dropLink(0) on a separate thread and captures any uncaught exception through an AtomicReference. After joining that thread, it asserts that no failure was recorded. It then idles the main looper so the posted show actually runs, and asserts that the latest dialog is showing. That pins down both parts of the behaviour: the callback no longer throws, and the dialog is still shown.